The view binding for the mobile registration screen looks up its views through helper calls with unclear names. You cannot tell from the code which call finds a view, which casts it, or which does both. Other binding classes in the app are moving to the standard helpers that read as find-required-view and cast-view. This one should use the same helpers and keep its current behaviour: the same fields bound, the same error descriptions, and the same click wiring. The aim is that all view bindings read alike and rely on one shared helper.

Today the constructor of MobileRegistrationFragment_ViewBinding fills each field on the target through three calls on Q0.b_2, named c, b and a. The argument shapes are the only clue to what each does. The phone field uses c with the source, an id, a description and PhoneEditView.class, so c probably finds a required view and casts it in one step. For both buttons, b takes the source, an id and a description and returns a plain View. That view is kept for the click listener, so b is probably the required-view lookup. Then a takes that view, the id, a description and a target class, so it is probably the cast. The text and guideline fields nest b inside a. The names say none of this, and a reader has to work it out each time.

The binding classes for transfer-friend and reload-money are switching from binding.ViewFinder to butterknife.internal.Utils, with calls named findRequiredViewAsType, findRequiredView and castView. I want this class on the same helper, so I import butterknife.internal.Utils. Then I map c to findRequiredViewAsType, b to findRequiredView and a to castView. I could wrap Q0.b_2 behind clearer local names instead. That would leave this class with its own helper while the rest of the bindings converge on one, so I go straight to Utils.

The mapping has to be exact, because a swapped call would still compile in some spots and then fail at runtime. Every call keeps the same id and the same description string. That matters because the description is what the developer sees when a view is missing or has the wrong type. The descriptions for the two buttons still say "field ... and method 'onButtonClick'", since one lookup serves both the field and the listener. The guestModeButton is still cast to TextView, not Button. Its view still gets MobileRegistrationClickListener with index 1, and mobileRegistrationButton keeps index 0. The field types match what MobileRegistrationFragment declares: PhoneEditView, Button, TextView and Guideline. Because of that, the generic castView and findRequiredViewAsType should assign them without explicit casts. That is probably also why this class has no casts while the transfer-friend binding does.

Two points still need a look. I should check whether Utils behaves the same as Q0.b_2 when a view is missing or has the wrong type. I can't assume the exceptions or messages are the same. I should also check that the butterknife dependency is on the module's classpath. After that I'll search for other uses of Q0.b_2. If this was its last caller, it can go in a later cleanup. If not, the other bindings still using it should move too, for consistency. The unbind path, which clears the fields and detaches the kept button views, isn't touched by this change. I'll still confirm it compiles unchanged.

Some cases are worth watching. The four guideline fields and the text fields nest a find inside a cast, and each must keep the id passed twice. The id given to castView must match the id of the view that was found, or any error will name the wrong view. Import order also matters. Utils sits beside the ht.lisa.app imports and must not clash with any other class named Utils in the package.

A test should inflate fragment_mobile_registration and bind a MobileRegistrationFragment. It should check that all nine fields are non-null and have the declared types. It should check that clicking mobileRegistrationButton and guestModeButton both reach onButtonClick with the right view. It should check that binding against a layout missing one of these ids fails with a message that names that field. A wrong-type case, such as a layout where guestModeButton is not a TextView, should fail with its description too.